The list adapters' view holders still cast every `findViewById` result, for example `(TextView) v.findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant and clutter the code. The lookups should read cleanly without casts, matching the one line in `SlideAdapter` that already does.

In the `SlideAdapter.ViewHolder` constructor, five lookups cast explicitly: `tvSchool`, `tvName`, `tvCardNum`, `ivHead` and `ivIcon`. `tvSchoolStatus` is already assigned without a cast, which is probably a sign the project compiles against an SDK where `findViewById` is generic. Each field is typed as `TextView` or `ImageView`, so the compiler infers the target type from the assignment. Dropping the cast doesn't change behaviour. If a layout id points to a view of the wrong class, it still fails with a ClassCastException at the same assignment.

I'm applying the same edit across the sibling adapters instead of touching only this file, so the codebase stays consistent. That includes ChooseGradeAdapter's local variables and custom types like `AllShowListView`. One case to watch: a lookup passed straight into a method call, rather than assigned to a typed variable, may lose its inferred type. Each spot needs a look. Nothing needs testing beyond a successful build, since runtime behaviour is unchanged.